When a user signs up with a selected organization and job title, the custom organization and job title sent onward are wrong. They come out as the text representation of the name object rather than the readable name the user saw. They should carry the actual display text of the selected name.

In SignupAccountActionHandler, customOrganization and customJobTitle come from the getName() of the selected UiOrganization and UiJobTitle. The code converts each through Objects.toString with an empty-string fallback. That is only right if getName() returns a plain string. Judging by the values that reach navigation, it probably returns a text-resource wrapper, so toString yields the object's own description, not the text. I want to run both names through the project's existing text conversion, util.TextResourcesKt.toText, which already turns those resources into strings elsewhere.

Wrapping each call site in a local helper would duplicate logic the shared function already holds, so I'll call toText directly. I drop the "" fallback. The checkNotNull calls before each read stay, and I still need to confirm toText's null handling matches. The username and phone parameter checks that follow are unchanged. A test should select an organization and job title whose names are text resources, then check that the resolved display strings reach the navigation action.